The engine-call coroutines in app.amos.data, such as the one that ramps a track's user fader, log through an unclear shared logger whose calls write nothing readable. They also route the coroutine result check through a UI helper class. Each call should log a debug line naming the operation, using the app's normal logging. The result check should come from the Kotlin runtime. This makes engine calls traceable in logs without changing what reaches native code.

RampUserFader.invokeSuspend calls ButtonKt.throwOnFailure on the result, then takes Logging.logger (an E_2). It calls E_2.G with an empty array, so the log line carries no message, and then forwards track number, fromValue and toValue to nativeModule.rampUserFader. A result check belongs to the Kotlin runtime, so I'll call ResultKt.throwOnFailure. I'll swap the logger for Timber.Forest and log Timber.d with the simple class name, so each call says which operation ran. The sibling lambdas (UserFaderQuery, PlayTrack, PauseTrack, PreferencesDownloader and others) need the same edit so the package logs consistently. I'll drop the ButtonKt, E_2 and Logging imports. While I'm here I'll give Function2 explicit Object type parameters in place of the raw type.

I'm not touching the native call. Clamping or ordering fromValue and toValue would be a behavior change, separate from the logging fix. A test should check that rampUserFader gets the same track number and values as before, that a failed result still throws, and that a debug line with the class name is logged.